Several classes still refer to the text-field selection manager and a few shared helpers by short, meaningless type names such as e02 and mo1. This makes StateActionTask and the classes that use the same types hard to read and review. Every reference to these types should use a descriptive name, applied the same way across the codebase, and nothing at runtime should behave differently.

StateActionTask holds an owner of type e02 and dispatches on opcode. Cases 4, 5 and 6 call b(true), d() or k() and then j() on the owner. Every other opcode, negative ones included, goes to the default branch. That branch builds a full-text selection by calling e02.c with mo1.b(0, length), passes the result to owner.c, and only after that copies it into owner.q. The type's role is clear from this usage and from SelectionUpdateAction, where it also appears: it manages text-field selection. So I am giving it the name TextFieldSelectionManager. The helper mo1 also appears as a spacer call in the slider and album code, so I am naming it Spacer.

This is a rename only. The field, the constructor parameter, each case-local variable and the static call sites change their type names, and the opcode dispatch and call order stay exactly the same. The rename has to be applied consistently to SelectionUpdateAction, the slider thumb code, AlbumListContent, and every other place that refers to the renamed types, or compilation breaks. Since behaviour does not change, the check is that the project builds. A test could also confirm that the default opcode path still calls c before it updates q, and that cases 4 through 6 still end with j().